The Android client's background tasks and JSON handling carry needless temporaries. There are locals that are assigned once and used once, variables declared long before they are given a value, and a JSON object held in a name only to read one key. This makes the parsing paths in the SMS pack screens and elsewhere harder to read. Tidy these spots so they are easier to follow, with no change in behaviour.

In the fragment, onCreateView stores a TaskLoadPackInfo in a local only to call execute on it. LoadSmsPackInfo declares json as an empty string and later copies packlist into it. It also builds a JSONObject named jSONObject1 solely to fetch the "payorderInfo" array. In the row loop, cell is declared outside the try but only assigned inside it. The same patterns show up in HomeActivity and ForgetPwdActivity with jObject, in MyAdapterPack with dystate and insertsmspackstate, and in SmsPackShopCartActivity with isNetConn, ret and a one-element params array. I plan to inline each of these where it is used and move each declaration to its assignment.

The main risk is behaviour drift around the exceptions. Each default has to stay outside the try and keep its value if parsing throws: SmsNewCount and SmsSendState stay "0", and jsonArray stays an empty JSONArray. A parse failure should still produce no rows. A bad row should still be skipped while later rows are added. The "0" fallback smsid must remain. In the shop cart, passing deltype straight to execute through the varargs gives the same params[0] as before. The network check should still run only after the dialog is dismissed. A test should feed empty, malformed and partially bad payorderInfo responses and check the row counts. It should also confirm that malformed replies still yield "0" for the badge and SMS states.